The lifecycle and cache helpers on GlideHelper are named isDestroyed2, clearMemory2 and clearDiskCache2. The trailing "2" suffix is confusing and carries no meaning. Callers should be able to use the plain names isDestroyed, clearMemory and clearDiskCache with unchanged behavior.

GlideHelper exposes three public helpers with an unexplained "2" suffix. isDestroyed2 checks whether an Activity context has been destroyed, and clearMemory2 and clearDiskCache2 return early on a null context and then clear inside a try block. Nothing in the names says why the "2" is there, and callers such as GlideLoader have to use the odd names. The simplest fix is a plain rename of each function, leaving the bodies alone. It isn't worth keeping the old names as deprecated aliases, because the only callers I know of sit in the same module. Before renaming I still need to search the project for any other references to the suffixed names.

Callers have to change along with the rename. GlideLoader.clearDiskCache, clearMemoryCache and isActivityDestoryed switch to the new names. Two KDoc comments there should change too: the one that still says GlideImageLoader, and the one that says clearDiskCache2. GlideLoader also has its own clearDiskCache, but it calls the helper through the GlideHelper qualifier, so there is no ambiguity. A test only needs to confirm that behavior is unchanged, for example that a null context is still a no-op for both clear functions.